In AudioExpandedItemBindingImpl, the local variable that holds the fold click listener has a misleading name, fooldBean1FoldEventAndroidViewViewOnClickListener. It suggests a typo'd "foold" and some link to the bean. In fact the value is only the wrapper around foldEvent's onClick, and that wrapper is what the fold button and the header row both get. Give the variable a name that matches what it holds and matches the field it comes from. Anyone reading the binding should be able to see at once where the click goes. Behaviour must stay exactly as it is.

In executeBindings, when dirtyFlags hit the foldEvent or full-invalidate bits (0x6) and foldEvent is non-null, the code lazily creates mFoldEventOnClickAndroidViewViewOnClickListener. It sets its value to foldEvent and stores the result in a local. That local is then passed to setOnClickListener on both foldButton and mboundView1. The local's name, fooldBean1FoldEventAndroidViewViewOnClickListener, has nothing to do with bean and contains a misspelling. It reads as if the listener depended on mBean. That is confusing here because the 0x5 block nearby does deal with bean and beanFileName.

I'll rename the local to foldEventOnClickAndroidViewViewOnClickListener, which mirrors the cached field's name minus the m prefix. Other bindings in the project are getting the same kind of cleanup so that names describe the expression they come from. Examples are beanShowSpecialWordViewVISIBLEViewGONE in CheckListItemBindingImpl and the mboundView0/mboundView1 fields in LogsDetailBindingImpl. I'm not touching the cached field or OnClickListenerImpl. Renaming those would widen the change with no gain in clarity.

The local is declared once, assigned once, and read in the two setOnClickListener calls, so all four places must change together. Any leftover reference would fail to compile. I should still search the file for other uses. There is no logic change. The null initialisation still leaves both views without a listener when foldEvent is null. A test should check that clicking either foldButton or the header row calls foldEvent's onClick, and that after setting foldEvent to null both views have no click listener.